The creator that rebuilds ScopeAuthResult from a parcel calls SafeParcelReader through single-letter methods like u, o, l, h, f, t and k. Its comments point at Status.w and a(). Nobody can tell what the reader does at each step. The reader's methods and the status constants should use descriptive names, so this creator and its sibling creators read clearly and are easier to maintain.

Today createFromParcel gets the end position from SafeParcelReader.u. It loops while the data position is below that end, reading a header with o and switching on l of it. Field 1 becomes a string list through h, field 2 becomes a string through f, and anything else goes to t. It finishes with k. The comments describe the behaviour through the same opaque names: a missing field 2 makes a() return Status.w. I am renaming the reader methods to validateObjectHeader, readHeader, getFieldId, createStringList, createString, skipUnknownField and ensureAtEnd. I am also rewriting the comment to say getStatus() and Status.RESULT_CANCELED. Only names change. Parsing order, defaults and the constructor call stay identical.

Because SafeParcelReader and Status are shared, the rename has to land in every caller together, or the build breaks. That includes the other creators (SignInResponse, ResolveAccountRequest, SignInResult, ThingRequest) and probably more, so a project-wide search for the old short names still needs doing. A round-trip test should pin behaviour: a parcel with both fields restores the scope list and authCode. A parcel without field 2 yields a null authCode and a canceled status. An unknown field is skipped without stopping the read.